In the meeting room screen, the elapsed meeting timer starts over from zero whenever the activity is recreated while the user is still in the same meeting, for example after a screen rotation or when the system restores the activity. The timer should keep counting from when the user actually joined, so the displayed meeting duration stays correct across recreation.

Today `onJoined` always sets `joinedAt` to `SystemClock.elapsedRealtime()` before restarting the `tick` runnable on `clock`. In `initView`, when `ctrl.roomState.meetingId` already matches the intent's meeting id, the activity is being recreated for a meeting already in progress, and it calls `onJoined` straight away. That overwrites the join time with "now", so the clock resets. The controller state survives recreation, but `joinedAt` lives on the activity instance and is lost.

I'll carry `joinedAt` through the instance-state bundle: write it in `onSaveInstanceState` under a private key, and in the already-joined branch of `initView` read it back, using 0 when there is no saved state. `onJoined` then only assigns the current time when `joinedAt` is still 0. Since `elapsedRealtime` is monotonic since boot, the saved value stays valid across recreation within the same boot. I chose the bundle over moving the timestamp into the controller because it keeps the change local to this screen. One gap is that entering the already-joined branch without a saved bundle, such as a fresh launch into the ongoing meeting, still starts from zero. A test should rotate the screen mid-meeting and check that the elapsed time keeps going. It should also check that a first join starts near zero.